The generated SOAP model classes reach into the SOAP library through short, unclear names such as SoapPrimitive.p, SoapObject.g and SoapObject.o. This makes the serialization code hard to read and maintain. Callers should use the library's descriptive member names throughout, with behaviour unchanged.

In SceneLock, getProperty at index 2 returns SceneAuthorizationCode, or the SoapPrimitive.p sentinel when the code is null. Any index past 2 returns null. The SoapObject loader loops over ks.properties.size() and passes ks.g(j) to loadProperty. The size lookup already uses the readable properties name, but the sentinel and the per-index accessor still use single-letter names. That makes it unclear that p is a "skip this null" marker and that g returns a PropertyInfo. I'm switching both to their descriptive equivalents, SoapPrimitive.NullSkip and getPropertyInfo. I'm also updating the nearby comment so it names the same sentinel.

This is a rename only, so behaviour should not change. The null-versus-sentinel logic at index 2 and the loop bounds stay exactly as they are. The same pattern appears in SceneLockSubAction, WiFiDeviceResponse, DealerInfo, ValueUnitType and UserNameInfo. Apart from SceneLockSubAction, those also use o.size() for the property count, which needs to become properties.size(). The SOAP library itself presumably has to expose these names, and that still needs a look. A test should check that a null SceneAuthorizationCode still yields the sentinel, that index 3 yields null, and that loading a SoapObject still fills in every known child.